When the course catalog loads for the first time, it always tries to auto-play the row at position 1. A course with no chapters, or whose first chapter has no videos, crashes or plays the wrong row. Auto-play should start the first actual video in the list, and do nothing when the course has no videos.

Right now, on first load, the fragment expands all groups and then takes item index 1. It casts that row to ExpandSub, pulls its VideoInfo, and hands it to ActivityCoursePlayer2.startPlayer. It also marks index 1 as the playing row. The comment admits this relies on position 0 being a chapter header with at least one video under it. An empty catalog probably makes getItem(1) fail, and an empty first chapter puts a header at index 1, so the cast or the selection is wrong.

I'll scan the expanded data in order and pick the first row whose item type is not 20. That is the type I treat as the chapter header here, and I still need to confirm it. I'll start that video, set the player index to its real position, and break. If no such row exists, nothing plays. isFirstLoad is cleared either way, as before. Tests should cover an empty list, a leading empty chapter, and the normal case, where index 1 is still chosen.